A member who signed in through a third party and has no phone bound can still leave feedback, but must first receive a verification code. The feedback screen offers a country/dialing-code picker for this. Nothing checks that the picked code actually reaches the code request. A user in Hong Kong who picks +852 needs the code sent to their real number, not to a mainland default. The behaviour should be pinned by a test that drives the screen the way a user does.

The existing feedback tests end with the "反馈成功，感谢您的意见" toast and the screen finishing. They do not cover a member who has no phone. To get that state I log in through MemberModel.third_party_login with an empty phone, via reply. The feedback screen should then show R.id.txt_country. Tapping it starts the picker. I keep the started intent so I can feed the picker's result back with receiveResult, the same way SettingAccountTest does for binding.

In the picker I want the real layout path, not a forced measure and layout. I wait with TestServer.idleUntil until findViewHolderForAdapterPosition(1) is non-null. That only happens once a shown list lays out its rows. If the picker were never really displayed, the wait would fail, and that failure is meaningful. I am dropping the manual measure/layout from SettingAccountTest for the same reason and asserting instead that the list is shown. Position 1 is 中国香港 (+852), the same row that test already relies on.

After the result returns, I type 13500135007 into et_photo and press tv_get_code. I wait until the test server has issued an SMS code for that number, then assert that the acode it recorded is "852". That pins the exact value the server receives, not just the label. TestServer probably needs to remember the last acode for each phone, through lastAcode, which still needs a look. The test needs imports for RecyclerView and MemberModel.